Battery readings for a TWS earbud sometimes never arrive. When two connection attempts for the same earbud overlap, a second SPP client can be opened on a link that is already up. Replies then reach only one client, so a pending request such as the 0x3B battery read hangs. Only one client should exist per earbud link.

In startSppClient, the code already returns early, logging that the SPP is already connected, when it sees the link as connected. Otherwise it goes on to sendCmd2Tws, which asks the other side to switch SPP on for the address, and then opens a local socket. The race is this. The previous holder of the lock may have just linked this earbud, so its client socket is up, but the status listener that marks the link runs on another thread and has not updated state yet. The existing early return may therefore not fire, and a second client is opened on the same link. Each answer is consumed by whichever client reads it, and the other client's pending request (0x3B) never completes.

I'll add a second guard before sendCmd2Tws. It returns true when containCurrentDevice is non-null and sppConnect is true, so the client state the lock holder left behind counts as connected. Whether those two values are current at that point still needs a look. A test should run two overlapping starts for one earbud and assert that only one client is created and that the battery reply resolves the request.